The drama detail screen resolves its layouts and view IDs through a resource class imported from com.alipay.sdk.m.ui2 (cxrb1), not the application's own R class in cn.app.dialer. Other screens point at similar external holders, including one under com.alipay.sdk.callshow2 and one named AppResources. References to layout and ID constants should come from the app's generated R class, so that the resources used match the ones the app module actually builds. Otherwise lookups can break or silently mismatch whenever those holder classes drift from the real resources.

Right now tkrt5 returns cxrb1.layout.activity_drama_detail_4_cdp from б(). It also finds view_video via cxrb1.id and builds its BaseQuickAdapter with cxrb1.layout.activity_cdp_drama_detail_2_list_item. iv_bg is resolved through cxrb1.id twice: once in convert() for the cover image and once in the scroll callback that grabs the holder's background ImageView. cxrb1 sits in com.alipay.sdk.m.ui2, a package unrelated to the app, so every resource lookup here depends on that class staying in sync with the app's resources.

The fix is to import cn.app.dialer.R and point each of these constants at R.layout or R.id. I keep the same resource names (activity_drama_detail_4_cdp, view_video, activity_cdp_drama_detail_2_list_item, iv_bg), so behaviour should stay the same as long as the app's R defines them, which I still need to confirm. I could keep cxrb1 and re-sync it, but that leaves the duplication in place, and the same mismatch exists elsewhere. xfwdsocde8 imports a different cxrb1 from com.alipay.sdk.callshow2, HotDramaGuideActivity uses AppResources, and the safegrdoh6 and twf9 adapters use cxrb1 as well. So the switch to R has to happen across all of those files together. Once no references remain, the old holder classes can probably go, but I should check for stragglers first.

The compiler catches any name missing from R. It won't catch a value mismatch, so the useful check is at runtime: the detail screen inflates, findViewById(R.id.view_video) returns a non-null view before setScrollPreviousEnable is called, and list items show their cover in iv_bg.